In the scanned-SIM report screen, a search that returns no rows still shows the rows and total from the previous search, alongside the "Not found data!" warning. That misleads users about what was found. An empty result should leave an empty list and a total of zero. Separately, the error-code handling should not crash when the returned error code is missing.

Right now, when the query succeeds but returns nothing, the else branch only shows the "Not found data!" warning. It leaves lstStockSerialAll, the adapter and txttotalScanSerial untouched, and the comment there even says the old rows and total stay on screen. The error path already clears the list and calls loadData, so the empty-success path is the one out of line. I'll clear lstStockSerialAll, set the total to "0", and call loadData with the emptied list before showing the warning. I use "0" rather than the "" the error branch uses because zero is a true count of an empty success. The comment has to change so it matches the new behaviour.

In the error branch, error.equals("06"), "08" and "3" throw a NullPointerException if error comes back null. Flipping each to "06".equals(error) and so on makes a null code fall through to the generic message handling and not crash. A test should search with results, then search with an empty result, and check that the list is empty and the total reads "0". Another test should feed a null error code and check the screen survives.